The thumbnail timeline view gives its callers no way to do three things. They cannot switch edge fast-scroll on or off while a handle is held. They cannot pass in the player position so that nearby thumbnails load first. They cannot ask whether a new subtitle item may start at a given time. They also cannot trigger a thumbnail load from outside. The subtitle editing screens need all of this.

Right now OSDThumbNailLines keeps mCanFastMove, but nothing outside the class can set it. The player position only reaches thumbnail loading through RunnablePriority, and callers have no tidy way to feed that. startLoadPicture is private, although all it does is invalidate(). So I add a setter for mCanFastMove. I add setProgress, which hands the value to RunnablePriority.setPlayerProgress and then invalidates, so the line redraws at the new spot. I also make startLoadPicture public, so hosts can start a load directly rather than reaching in by other means.

For placement, I put the check in canAddSub on this view, because the view already holds listSubInfos. The rule is this. A zero or negative width rejects. A position before the theme header rejects. A position at or after duration minus the tail rejects. A position inside an existing item, using an inclusive from and an exclusive to, rejects.

Tests should cover these edges. Starting exactly at header is allowed. Starting exactly at duration minus last is refused. Starting at an item's end time is allowed, but starting at its start time is not.